The view-index tables in RecyclerListBinding and the other binding classes key their entries on raw integer view ids, so nobody can tell which view fills which slot. Any regeneration of resource ids would also silently break them. The tables should name each view through its resource id so they stay readable and stay correct.

Right now RecyclerListBinding's static block fills viewIndexes with bare integers mapped to slots 1 through 4. Those integers are probably resource ids compiled into the table, and they only hold while the resource numbering stays fixed. The same numbers turn up across many binding classes, for example RecyclerPanelBinding, BoldTextBindingImpl, ButtonPanelBinding and PlayerPagerBindingImpl. Changing one table alone would leave the project half-converted, so I replace every literal with its R.id reference in all of these classes. I keep the slot numbers exactly as they are, because the code that reads the bindings array depends on those positions.

A shared id can sit at a different slot in each class. item_list is slot 2 here but slot 1 in RecyclerPanelBinding, and the existing comment already says indexes are per class. Each mapping therefore needs checking per class, not copied from a global lookup. A check should confirm that every table resolves the same views to the same slots as before.